The data-binding setVariable implementations compare against hard-coded integer variable IDs (7 for fragment, 16 for pet, and others), so any reordering of BR field numbers silently breaks binding. Binding classes should reference the named variable IDs so they stay correct whenever the ID table changes.

In this binding class, setVariable checks whether variableId equals the literal 7 before casting the value to LanguageLawFragment, setting the dirty flag, and calling notifyPropertyChanged(7). That literal only works while the generated ID table keeps fragment at 7. Adding or renaming any binding variable probably shifts the numbering. After that, setVariable would return false for the real fragment ID, or it could accept some other variable and cast it to the wrong type. The same literal pattern appears across many binding classes in both Java and Kotlin, with values such as 7, 6, 9, 13 and 16.

My fix is to import com.bravobex.BR and use BR.fragment in both the comparison and the notification. That keeps the check and the notify in sync. Nothing else changes: the cast, the 1L dirty flag and super.requestRebind() stay as they are. A test should set the variable through BR.fragment and assert that it returns true and stores the fragment. It should also check that an unrelated ID still goes to the else branch.